Other modules cannot reach the bell-call screen or its finish helper through ARouter. The helper class behind BellCallActivitynterface has no registered route, so callers outside the app module cannot look it up. The bell call service and its activity should be discoverable by route path.

BellCallActivitynterfaceImpl implements the cross-module interface BellCallActivitynterface by wrapping the static BellCallActivity instance. Nothing registers it with ARouter, though. A module that only knows the interface has no way to get an implementation at runtime, and the same holds for launching BellCallActivity. I could expose a static accessor or pass the instance in by hand. But the base module already defines route_interface types, so the project probably expects ARouter to provide these. Annotating the class with @Route fits that pattern.

I'll give the impl the path "/app/bell/activity/finish" and put "/app/bell/activity" on BellCallActivity. Both sit in the "app" group, and the paths must not clash. Callers in other modules probably need to use these path strings, likely through the route_name constants, which still needs a look. The build also needs the ARouter compiler configured for this module. A test should check that looking up the service path returns a working implementation.